The IBAN input view model is written against unclear short names: a LiveData type called `z` imported from `a0.r`, with a single-letter `k` setter. That makes it hard to read and maintain. It should use the standard androidx lifecycle LiveData types and setter names, with unchanged behaviour, in line with the rest of the dashboard code.

Today `IbanInputViewModel` declares `canContinue` as a `z<Boolean>` that starts at false. `onHide` resets the in-page warning to the `R.string.empty` text by calling `k` on whatever `getInPageWarning()` returns. From their use, `z` is a mutable LiveData and `k` is its synchronous setter. The same names are being replaced across the dashboard view models and fragments, for example `CardPinViewModel` and `NumberInputViewModel`. So I map `z` to `MutableLiveData` and `k` to `setValue` here too.

I keep `setValue` and do not use `postValue`. That keeps the reset synchronous, which is what `k` appears to do elsewhere. `onHide` probably runs on the main thread, but that needs a check. The field type matters for callers: whoever observes `canContinue` or writes to it (likely the fragment or `IbanContinueContinuation`) has to compile against `MutableLiveData`. I also need to check that `getInPageWarning()` in `BaseDashboardVM` now returns a type that has `setValue`. A test should pin down that `canContinue` is false after construction and that `onHide` sets the warning to the empty-string resource.